On the upload screen, recording a video again and accepting the camera's result does nothing. The new recording never replaces the current one. Whatever comes back from an activity started for a result should be handled according to which action launched it. That way a re-recorded video is picked up, and choosing a course still works.

Right now onActivityResult switches on resultCode, but the case labels, such as case 3 for the recorded-video branch, are request codes. A successful camera return carries RESULT_OK. That value probably never equals 3, so the recording branch is never reached and the re-recorded file is dropped. The fix is to switch on requestCode. The resultCode == RESULT_OK check inside each case stays where it is, so cancelled results are still ignored. The data != null guard also still filters out results that carry no Intent.

Once I switch on requestCode, the course chooser clashes. It launches LY005AChooseCoz with request code 1, which may collide with an existing case label. I'll move it to 5, and the course-selection handling then needs to live under case 5, which still needs a look. A test should tap ivImg, pick the record item, and return RESULT_OK with a fresh file URI. It should then check that the upload uses the new file and that course selection still works.